The receptions comparator that orders the Home list by "Fecha" depends on helpers whose names give no clue to what they do (s8.p_2.n0, s8.w_2.N, Awaiter.compareText). It also calls CommonUtils.concatTwo as a static method. The surrounding screen code now works with standard Compose and Kotlin types, so this class should use the same standard string-splitting, replacing and comparison calls. The ordering must not change: newest reception first, keyed by date then time, with malformed dates treated as "00000000".

Today compare builds a key for each reception. It splits r_Fecha on "-", and when there are three parts it joins them in reverse (day, month, year become year, month, day). Otherwise the date part falls back to "00000000". Then it appends r_Time with every "-" removed. The key for o2 goes first into Awaiter.compareText and the key for o goes second, which gives the reverse order, so the newest reception comes first. The splitting, replacing and comparing all go through helpers with unclear names. The date key for o2 goes through CommonUtils.concatTwo, called statically, while o's key is built by plain string concatenation.

I'll use the Kotlin standard library directly. StringsKt.split takes ignoreCase false and limit 0, which means no limit. StringsKt.replace takes ignoreCase false. ComparisonsKt.compareValues compares the two keys. CommonUtils is probably a Kotlin object now, so the call has to go through CommonUtils.INSTANCE. I'll drop the Awaiter import, keep the argument order so the list still comes out newest first, and update the comment to say compareValues instead of compareText.

Edge cases stay as before. A date that does not split into exactly three parts still keys as "00000000" plus the time, so it sorts after the well-formed dates. Dashes inside r_Time are still stripped. compareValues falls through to ordinary String compareTo, which is lexicographic, so the fixed-width key still works.

A test should check three things: dates are ordered newest first across different years, a malformed date comes last, and the time breaks ties between receptions on the same day. The f_2 list code that sorts with ReceiptDateComparator still needs a look to confirm it compiles against this class.